The application class that tracks foreground/background state and picks the initial language is harder to read than it should be. The started-activity counter has a misspelled name, and the first-launch language logic compares and stores bare numbers (-1, 0, 1, 2) rather than the named language values the settings class already provides. Please tidy this up so the intent is obvious, without changing how either feature behaves.

The counter field `activityAount` goes up in `onActivityStarted` and down in `onActivityStopped`, and `setBackground(true)` is called only when the decremented count reaches zero. The misspelling is purely cosmetic, so I'll rename it to `activityCount` in the declaration and in both callbacks. It is private and only used inside this class, so nothing else should need updating. The start/stop pairing and the zero check stay exactly as they are.

In `initLanguage`, the code checks `Settings.getLocale() == -1` and then calls `Settings.saveLocal` with 1 for "zh", 2 for "ja" and 0 for anything else. I'd rather use the `Settings` constants than introduce local ones, so that the stored values have one definition. I'll use `KEY_LANGUAGE_OTHER` for the unset check and `KEY_LANGUAGE_ZH_CN`, `KEY_LANGUAGE_JP` and `KEY_LANGUAGE_EN` for the three saves. Before swapping anything, I still need to confirm in `Settings` that these constants hold -1, 1, 2 and 0 respectively. If they don't, this becomes a behaviour change and would break the "keep the saved choice" rule for existing installs. The existing comment describes the numeric mapping, and it stays accurate only if the values match. A test should pin down that a fresh install with a zh, ja or other system locale stores the matching constant, and that an already stored value is left alone.